The code-generation tasks and page renderers are cluttered with explicit casts. Every service fetched from the Spring context is cast back to its own type, and every DTO returned by a primary-key lookup is cast back to the DTO class it was queried with. These casts add noise to long methods such as the card generation task. They also hide type mistakes until run time, even though the lookups are typed by class. I want these call sites to read as plain typed assignments, with no casts, and with no change in behaviour.

The card generation task's main method first marks the task as running. Inside its try block it pulls about a dozen services out of the Spring context, each written as a cast of the result of SpringContextUtils.getBean with that same service's class. It then loads the card generation config through paasCardgenService.queryByPk and casts the result to PaasTaskCardgenDTO. The same pattern appears further down. The app info is loaded and cast to PaasAppsInfoDTO, and a null result throws a RuntimeException that the outer catch turns into a task failure. The app parameter service is fetched with a cast. The dictionary header is loaded and cast to DictOptionInfoDTO, and it is only used when it is not null.

Each of these casts restates the type that the call already names. getBean is passed the exact class it is cast to. queryByPk is handed a DTO of the type it is cast back to. For the casts to be droppable, getBean(Class<T>) has to return T, and the services' queryByPk has to return their own DTO type rather than Object or a base type. I need to confirm both signatures in the project. If either still returns a raw or base type, I have to make it generic first, or the assignments will not compile. The same casts appear in the report generation task, the page renderer's option handling, the component app deploy task and the component scan plugin. The cleanup should cover all of them together, not just this one file.

I am removing the casts rather than wrapping the lookups in typed helper fields or switching these classes to injection. These tasks are Callables that are probably built outside the container, so they cannot rely on injection. Pulling beans from the context is the existing convention, and I keep it. A helper per service would only move the same noise somewhere else. With a generic getBean, the call site is already as short as it can be.

Behaviour should not move at all. Under erasure, the compiler still inserts a checked cast when it assigns a generic return to a typed variable. A wrong bean or DTO type would still fail at the same assignment, just without the explicit syntax. Null results pass through a cast unchanged, so the null checks keep exactly their current meaning. A missing app still throws "应用信息不存在". A missing dictionary header still adds nothing, even when enum values exist for the field. The odd spacing in the cardPageInfoService assignment is cosmetic, and I leave it alone.

Beyond the files listed, I should search the project for any remaining casts of getBean and queryByPk results, so the codebase ends up consistent. I also need to check for callers that use getBean with a name or an interface, where the returned type genuinely differs from the variable type. A cast there may still be needed, or it may need to become an explicit type argument. Any queryByPk on a service whose DTO type is not the one passed in also needs a closer look before I drop its cast.

For tests, the main assurance is that everything compiles without unchecked warnings at these sites. Beyond that, the card generation task should behave as before on its main paths. With a stubbed context and services, a task whose app lookup returns null should end in the failure path through the outer catch. A field whose dictionary header query returns null should contribute no option entry. A normal config and app should proceed to parameter lookup and generation unchanged.